When this exam screen opens, it fetches the question from the server, and the whole screen freezes until the answer arrives. On a slow or unreachable server the app stops responding, and Android may offer to close it. The download should happen without blocking the screen. Once it finishes, the outcome should match today's: a failed download shows the internet warning, and a successful one loads the question's answer slots and enables the start button. If the user leaves the screen while the download is still running, the late result must not reset or overwrite the state of a question opened afterwards.

Right now the setup method resets `answerHistory` and sets `ExamConstants.examGrade` to 4. It then starts `QuestionDownloadTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and immediately calls `get()`. That blocks the main thread until the task returns, so the background executor gains nothing. The screen cannot draw or take input for the length of the network round trip. Any exception is swallowed, which leaves the result at -1. Anything other than 1 shows `internetWarning`. A result of 1 resets the static part flags and score and copies slices of `answerHistory` into the pools and answer arrays. It then enables `sectionStartButton`.

The cause is the blocking `get()`. The fix is to do the download on a worker and hand its result back to the main thread, which then runs the same success and failure handling. I could keep `AsyncTask` and move the continuation into `onPostExecute`. But `AsyncTask` is deprecated, and the follow-up code touches views and activity fields that belong in this method. So I will start a plain `Thread` that calls the task's download work directly (`downloadQuestion()`) and then posts the continuation through the activity's `handler`. I need to confirm that `handler` is bound to the main looper. Otherwise the view calls would run on the wrong thread.

The worker and the main thread share data. The download fills `answerHistory` on the worker, and the main thread reads it only inside the posted runnable. The `Arrays.fill` of `answerHistory` runs before the thread starts, so it cannot race the download. The old code returned -1 when the download threw. With no try/catch around the call, an exception would now kill the worker and nothing would be posted. I need to check that `downloadQuestion()` catches its own failures and returns a non-1 code. Otherwise the screen would sit with the start button disabled and no warning.

Lifetime is a new risk. The part flags and score are static, and the next question reopens this screen. A download still running when the user backs out could finish after a new instance has started its own question. It would then reset `characterProgressFlag`, the section flags and `answerResultStar` under the new instance. So the posted runnable checks `isFinishing()` first and does nothing if the screen is on its way out. The failure path also stays behind that check, so a dead screen never gets the warning shown. The worker itself is not cancelled; its result is simply dropped.

Other parts of the file need attention. If nothing else uses `AsyncTask`, its import goes. `QuestionDownloadTask` must expose its work as a plain method the thread can call. Anything that relied on the method having finished the download by the time it returns now runs earlier. I should check what follows this setup call and whether `sectionStartButton` starts out disabled. That way the user cannot start a part before the question has loaded.

A test should hold the download open and check that the screen still responds and the start button stays disabled. With a non-1 result, only the internet warning should appear. With a result of 1, the pools, `attemptSlots`, `baseValues[0]`, `textureAnswers`, `lookupValues` and `keySlots` should match their slices of `answerHistory`, the static flags should be zero, and the button should be enabled. Finishing the activity before the result is posted should leave the static flags and views untouched.